Screen size and device type are read through several different helpers: more than one ScreenUtils class in different packages, plus tablet checks named isLargeScreen and isTablet. The download list, dialogs and theme defaults should all use one shared source, so tablets and phones get consistently sized layouts.

The download item adapter currently asks DeviceUtils.isLargeScreen() whether the device is large. It then divides the height from the display-package ScreenUtils by 10 for large screens or by 7 otherwise, using integer division, and stores the result as itemHeight. Other classes get the same facts from other ScreenUtils variants and use isTablet or isVerticalScreen. This scattering means different screens can disagree about what counts as a pad and what the screen height is. I am moving every caller to DeviceUtils, using isPad() for the tablet decision and getScreenHeight() for the height, and dropping the ScreenUtils import. I am not keeping one ScreenUtils as the shared helper, because DeviceUtils is already imported in every caller except IconSelectDialog and already decides device type.

The row math stays as it is: a tenth of the height on a pad and a seventh elsewhere. The thing I still need to check is that isPad() gives the same answer isLargeScreen() gave on the target hardware. If it does not, the row counts will change without warning. A test should pin itemHeight to getScreenHeight()/10 when isPad() is true and to getScreenHeight()/7 when it is false.